The form helper for service orders (OrdemServicoFormHelperImpl) casts the result of getBean() to StandardDialogoManutencaoBean wherever it reads the mode or alteration visibility. Those casts are noise and hide the fact that the class is already typed on that bean. They should go, with behaviour unchanged, so the code is easier to read and maintain.

The class is declared with a type parameter Bean that extends StandardDialogoManutencaoBean. Even so, modo(), the call to preencheDadosRodizio while the model pressures are filled in, and the expedition-button visibility check all wrap getBean() in an explicit cast to StandardDialogoManutencaoBean before calling getModo() or getAlterarVisible(). Assuming getBean() returns Bean (I should confirm that signature in the parent), the bound already makes both methods available, so the casts do nothing. I'll drop them and call the methods on getBean() directly. I won't add a new accessor or change modo()'s handling of null.

Behaviour stays the same. modo() can still return null, and the visibility condition still checks for null before the exact, case-sensitive comparison with "inclusao". preencheDadosRodizio still runs after the pressures are set and before the vehicle is attached. If getBean() turns out to return a raw or wider type, the compile fails, which shows that right away. No other code needs to change. Existing tests of the button visibility and rodízio filling should pass unchanged. A check with a null mode and with "inclusao" would confirm the guard still works.